The mall-template list fragments still use the app's own in-house pull-to-refresh widget. The standalone pull-to-refresh module should replace it across these screens, so there is one implementation to maintain and the old widget can be retired. Refresh behaviour must stay the same.

Today TradersStoreNewsFragment imports PullToRefreshView from the base presentation widgets package. In onActivityCreated it passes an anonymous PullToRefreshView.OnRefreshListener to recyclerController.supportPullToRefresh, and that listener's refresh() calls presenterOf(TradersStoreNewsFragment.this).refreshData(). The module version of PullToRefreshView names its callback interface PullToRefreshListener. Switching only the import would therefore not compile. The listener type has to be renamed together with the import, and the refresh() body stays as it is.

The same pair of edits has to go into every fragment that calls supportPullToRefresh: the recipe, preorder, early-morning, small and SSG fragments, and others. supportPullToRefresh on the recycler controller probably needs its parameter type switched to the module's listener too, and I still need to check that. A minimal test is a pull gesture on this list, which should still trigger refreshData() exactly once per refresh.